Choosing kilometers or miles in the app settings dialog saves the "distance_unit_key" preference, but the in-memory setting the app reads at runtime does not follow it, so the running app and the stored choice fall out of step. Both should change together.

Right now selectKilometers and selectMiles each do two things. They set metricUnits on the SettingsManager from the context to true or false, and they write the matching boolean to "distance_unit_key" through the activity's preferences. The comment above them says the goal is to keep the two in step. My reading is that the runtime field that actually drives distance display is probably tabletLayout, not metricUnits, so writing metricUnits leaves the live state stale until the preference is read back in. The name tabletLayout is unclear for a unit flag, so I still need to check where SettingsManager defines it and who reads it before relying on this.

The fix is small. Each method should write tabletLayout with the same value it already stores under "distance_unit_key", and leave the preference write and the true return as they are. I am not renaming the field or moving unit handling into SettingsManager, because that would touch every reader. I also need to check whether metricUnits has other readers that would now go stale. A test should select each unit in turn and assert that the SettingsManager field and the stored preference end up with the same value.